When a sale is paid partly on the customer's account, it closes, its account line of a sale (V) is recorded, and its export carries that line. No account receipt is printed for the customer, though. The customer gets nothing that names the document or the amount charged to the account, and nothing to sign as authorization. After the fiscal coupon closes, the till should print a management report as the account's receipt. It should use the default text, show the document typed on wp_dadosccc, and state the authorization for the amount put on the account.

Today the account path works up to the close. The sale takes 10.00 in money and refuses to finish with 20.00 still due. A payment of 20.00 through the account means (kind F) goes to wp_dadosccc, where the document "NF 3511" is typed. The sale then finalizes. FinanceiroCCC gets "V 20.00 NF 3511 3512", and the export includes that line. The printer log gets only the coupon. The closing flow probably has no step that prints anything for account payments, so the customer has no paper for the charge.

The receipt belongs after ecf_fechacupom, as an ecf_relatoriogerencial. The fiscal coupon has to be closed before a management report can go out, and it keeps the order the operator expects. I plan to build the receipt from the account payments of the transaction being closed. It carries the typed document as a "DOCUMENTO:" line, followed by the default authorization text with the account amount, "Autorizo a cobrança de R$ 20.00". The amount has to be the account portion, not the sale total of 30.00, and it must use the same two-decimal form the rest of the till prints. The receipt needs the current currency and probably reads the configuration. So the test has to set up Configuracao the way the data load delivers it: one row, Cfg_MoedaCorrenteId 1, carrying its Cfg_Assinatura made through assinadados with TillJobsTest.H. I still need to check whether the printing code reads or checks anything else from that row.

Some edge cases need care. A sale with no account payment must print no receipt, and the money-only tests should keep their output unchanged. If a sale has several account payments, each one probably needs its own document and amount, and I still need to decide on that in the printing code. When no custom text is configured, the default text applies, and that is the case this test covers. The existing assertions should keep passing: the V line, its complement and means id, and the export. Printing must not disturb what gets recorded.

For the test, I extend aSaleIsPaidPartOnTheCustomersAccountThroughItsDataAndCloses and update its description to mention the receipt. Before the sale runs, I take the current length of SaleCouponTest.impresso(), so only output produced by this sale is checked. After the close, I match that slice in order against a pattern. The pattern requires ecf_fechacupom, then ecf_relatoriogerencial, then a "Linhas: DOCUMENTO:" line with NF 3511, then the authorization sentence for R$ 20.00. The printed slice is the assertion's message, so a failure shows what was actually printed.